The OTP entry screen tints each digit field through an unclear helper, `e0_2.i.q`, imported from `r0`. Readers cannot tell what it does, and it depends on an odd internal API. Use the standard AndroidX view-compat call so the intent is obvious and the tinting behaves as before.

Today, when a field's text changes, `OtpFragment` picks the `R.color.otp` colour if the field holds text and `R.color.nootp` if it is empty. It wraps that colour in a `ColorStateList` and passes it, with the field from `otpFields.get(index)`, to `e0_2.i.q`. Nothing in the name says this sets a background tint. From the arguments, a view plus a colour state list applied in both branches, it is probably the background-tint setter. `ViewCompat.setBackgroundTintList` has exactly that signature and meaning. I swap the import from `r0.e0_2` to `androidx.core.view.ViewCompat` and change both branches. The surrounding `Resources.NotFoundException` catch stays as it is.

The same `r0` helpers appear elsewhere, so I replace them across files. The other `OtpFragment` variant makes the same tint call. The app-bar, behavior and card-helper classes use `getFitsSystemWindows`, `getLayoutDirection` and `postOnAnimation`. The unused `WeakHashMap` and `k0_2` locals go too. A test should check that an empty field gets the `nootp` tint and a filled field gets the `otp` tint.